The field that holds HomeActivity's background refresh task is called mAuthTask, which suggests a login or authentication task. It really holds a ReciveInfoTask that loads info and hides the progress indicator when done. The name should say what the field holds, so readers aren't misled.

In HomeActivity, the private field mAuthTask holds the ReciveInfoTask started in onCreateView after MyActivity.showProgress(fragmentActivity, true). Its own doc comment calls it the refresh task. The "Auth" name looks copied over from a login screen. It has nothing to do with authentication, so anyone reading the code would guess wrong about its job. I'll call it infoTask to match the task type it holds. GroupNumberActivity has the same leftover name on its GetGroupNumberTask field, so I'll rename that one to groupsTask in the same pass to keep things consistent.

This is a pure rename with no change in behaviour. I need to update every use of mAuthTask in HomeActivity, not only the declaration and the two lines in onCreateView. If ReciveInfoTask's onPostExecute or onCancelled clears or checks the field, which is probably the case, those references must change too. A successful compile is the main check. A quick manual run should confirm the progress indicator still appears and hides as before.